The start command described in the README opens the app under Robolectric, but no meter is ever around. Whatever the app does once it finds a meter never appears in the printed screen output. The command should start the app with a simulated meter switched on nearby, so a run shows what a user with a real meter would see.

StartApp builds the real App and prints its requested permissions and class name. It then resolves the launcher activity, launches it and prints the screen. Nothing plays the part of a device, so the output only ever covers the idle, no-meter path. Before the launch intent is built, I want to create a StandInMeter at address 00:80:25:00:00:01 with name MIC-15k1. I give it identity "MIC-15k1", serial "A00001", firmware "1.07", set state 16 and switch it on. The meter is then already present when the launcher activity starts scanning, which is the ordinary real-world order. What state 16 means to the app probably still needs a look.

The header comment should say the meter is switched on nearby. StartApp still asserts nothing and still matches no test pattern. With a meter in play, the app can reach error toasts. On newer Android, UiUtils' showErrorToast gets a null toast view, so that code must skip styling when the view is null and just show the toast.